Item icons drawn from an ItemSlot come out wrong. setStats writes its six values into GameCharacter's combat stat fields (hp, mp, attack, defense, speed, luck), but drawWithSlot draws the icon from the character's look slots. Each argument should land in the matching look slot, in argument order, so icons render.

Right now setStats builds a fresh GameCharacter and copies hp, mp, attack, defense, speed and luck into the fields of the same names. drawWithSlot treats that object as the icon source and reads it through its six look slots, slot0 to slot5. So the values sit in the wrong fields, and the icon ignores them. The argument names look like stats, but to drawWithSlot they are really look indices. I'll keep the signature, so no caller needs to change. The first argument goes to slot0, the next to slot1, and so on in order. I'll also update the doc comment to say the six look slots 0..5 are set in argument order.

I need to check that GameCharacter really exposes slot0..slot5 as shorts and that drawWithSlot reads them in that order. Other files are being renamed at the same time, so those names need confirming. Each call still replaces stats outright, so no earlier values carry over. A test should call setStats with six distinct values and assert that slot0 through slot5 each hold the matching argument.